Stored preferences such as access_token, client_id and client_secret are read through PrefsHelper.getString2 in some places, and that name is unclear. Every call site should read them through the one ordinary getString accessor so there is a single, plainly named way to fetch a stored value.

In ModifyBindPhoneActivity, both the old-phone code submission and the old-phone SMS request build their params map. Each fills "authorization" from PrefsHelper.getString2(ModifyBindPhoneActivity.this, "access_token"). The same getString2 call appears across the project: in the QR helper, the scan-login dialog, the TV login and user-info flows, the payment and charge-history screens, the bind-phone fragment and the new-phone activity. The tests for TvUserCenterActivity and TvScanLoginActivity also compare result tokens against it. getString2 is an unclear name next to getString, and having two readers invites confusion about which one holds the token.

I'm switching every call site to getString in a single pass, so no caller is left on the old name. That includes the two tests, whose assertions must keep reading the token the same way production code does. Before I delete getString2 or make it an alias, I still need to confirm that getString returns the same value for these keys. The main points are the same preferences file and the same default when a key is missing. If it does, no caller changes behaviour. The existing tests that assert the returned token equals the stored access_token should then still pass.